The fund and LOF trade screens read shareholder accounts and check blank input through session and utility calls that are being replaced across the trading code. Move this merge screen onto the same accessors the other fund screens use, so the account table and the validation behave the same everywhere.

Right now LofFundMergeActivity gets the shareholder table from getCurrentSession().getStockAccounts(). If the table is null, it shows a progress dialog and sends TradeRequests.sendByEntrustType(mTradeHandler, 1). Its input check rejects an entrust count that CommonUtils.isBlankString reports as blank, and also one equal to "0". The sibling screens and models (LofFundZTGActivity, LofModel, FundStockTradeModel, FundMergeActivity) are all switching to getSortedHolders() and CommonUtils.isBlank. So this activity should make the same two swaps and keep the null-table fallback and the "0" check as they are.

I can't confirm here that isBlank treats null and whitespace the same way isBlankString did. That needs a check in CommonUtils. Since getSortedHolders is sorted, row 1 indexed by spinner position could now map to different accounts than before, and the code that reads the selection should be checked. A test should pin down that a blank or "0" count shows the toast, and that the chosen spinner row submits the matching account.